The animation state record that every sprite carries has five fields named kind, count, max, min and flag. None of these names says what the field holds. "min" and "max" look like bounds but are tick counters, "count" is a layer index, and "flag" holds a queued group number. Anyone reading the frame-advance or drawing code has to rely on the comments to follow it. I want the fields to carry names that state their meaning. Animation behaviour, drawing and the saved byte format must stay exactly as they are now.

Each sprite's animation state sits in a small record. A byte picks the animation group, three shorts hold the current layer index, a running tick count and a per-layer tick count, and a last byte holds a pending group, where -1 means none. SpriteRenderer reads and writes these fields everywhere. getLayerAt and getFrameAt look up the current group and layer. resetState sets the per-layer counter to 1, the tick count to 0, the layer to 0 and the pending group to -1. advanceFrame first switches to a pending group and resets without ticking. Otherwise it bumps the tick count and keeps the layer until its duration is reached. It then steps the layer, wraps to 0 past the last one and returns true. The holding variant steps back onto the last layer instead, so it returns true at the end of every later duration. drawCursor falls back to the marker when the group or layer is out of range.

The problem is the names. "kind" is a group index. "count" is a layer index, not a count. "max" is a tick counter that restarts each cycle. "min" is the tick count within the current layer, starting at 1. "flag" is the next group to switch to. The comments in advanceFrame have to spell out that ins.min counts ticks from 1 and that ins.max is the tick counter, which shows the names are working against the reader. I want group, layer, ticks, layerTicks and nextGroup, so the logic reads directly. One example is "layer.duration > ins.layerTicks" in place of "layer.duration > ins.min".

I am renaming the fields rather than adding accessors or more comments, because accessors would still leave the misleading names inside the record. I keep every type and width as it is: byte for the group fields, short for the three counters. writeTo and readFrom keep the same field order, so the five serialized bytes land in the same positions and existing saved data reads back the same way. The change is purely mechanical and should not touch a single comparison or constant.

Some edge cases need care so that nothing slips. reset() zeroes every field, including the pending group and the per-layer counter, while resetState uses -1 and 1. I leave both as they are, since this is only a rename. The out-of-range checks in drawCursor keep their exact comparisons: group >= info.groupCount and layer >= group.count. The frame-setting method still casts the animation number to a byte and sets the layer to 0. Callers that cut a payload value to a byte before storing it as the group behave the same after the rename.

Every reader of these fields has to move with the record. That includes the actor state machines, which pass anim.group and anim.layer into drawParts and drawPartsEx and test anim.nextGroup < 0 before drawing. It also includes the mob state handler, which sets the group from event payloads, resets the layer to 0 and reads backEffect.group. The compiler will catch any reference I miss. The comments in this file still use the old names, such as ins.min, ins.max, "flag" and "count". They are worth a look so they do not point at fields that no longer exist.

A test should run advanceFrame over a group of four layers with duration 3. It should check that the layer steps on the third call and that the layer wraps to 0 and returns true at the end, with the tick count reset. It should also check that a pending group is taken on the next call without ticking. A second case should run the holding variant and confirm that it stays on the last layer while the tick count keeps rising. A round trip through writeTo and readFrom should give back the same five values in the same byte order. drawCursor should still draw the marker for an out-of-range group or layer.